The stream-change callbacks in SmallClassPresenter use parameter names oldId and newId. This suggests they carry ids, but the values are stream services. Rename them so the names say what the callbacks actually receive. That way readers do not misread the values.

In SmallClassPresenter, the anonymous Room.SimpleListener overrides onChangeStreamed and beginChangeStream. Each override names its two String parameters oldId and newId, passes them to super, and then notifies mViewInterface through onChangedStream or beginChangeStream. The overrides never read the values themselves. The names are the only problem: they imply ids, but the values are probably old and new stream service identifiers. The same kind of misleading naming appears in other callbacks across the project, and those are being corrected together.

I am only renaming the parameters, to oldStreamService and newStreamService. The types, the super calls and the view notifications stay as they are, so runtime behaviour does not change. Java parameter names are not part of the override signature, so nothing else needs to follow. I could also change the view interface calls to forward the values, but that would alter behaviour. No new test is needed; it is enough that the code still compiles and the view is still notified.